The map view's helpers misbehave in several small ways. The onMapLoad script check compares strings by reference, so an empty or missing script may not be skipped as intended. showPath draws its red polyline from a map of visible markers, which probably stays empty, so no path appears. The center circle never shows its fill colour. When it is redrawn, it takes the wrong radius. Each should match what callers ask for.

In onMapReady, the guard `mOnLoad != ""` compares references, not contents. Whether an empty script passes depends on interning, and a null one would reach runScript. I check for null and emptiness explicitly instead, matching how the sibling container now guards its callbacks. showPath iterates visibleMarkers. Its comment in the other container now says it is not filled, and this class probably has the same gap. I could start populating visibleMarkers, but the markers list already holds every MarkerItem in the order it was added. That order is what the polyline should follow, so I iterate markers and read each item's position. That also avoids keeping two collections in sync. One edge case: with fewer than two markers the polyline has no visible segment, and that is acceptable. Repeated calls still add another polyline each time.

In the circle code, fillColor is computed but never passed to CircleOptions, so I add it. In the update branch, setRadius receives `radius` while creation uses `rad`. After an update the circle's size can then differ from a fresh one, so both paths should use rad. The stroke colour update stays, and the label still refreshes on camera idle. Tests should pin down that a blank or null onMapLoad is not run, that showPath's vertices follow marker insertion order, and that the fill and radius are the same after creation and after update.